The helper that converts density-independent pixels to screen pixels is called PlatformLocale, which says nothing about what it does and suggests locale handling. Callers read misleadingly. Give it a name that describes dp-to-pixel conversion, so view code that sizes padding, radii and text is clear.

In SwipePlayButton, the swipe head's vertical and horizontal padding come from PlatformLocale.toPixels(20) and toPixels(23). That object has one function, toPixels, which multiplies dp by Resources.getSystem().displayMetrics.density and truncates to Int. Nothing in it touches locale, so the name misleads anyone reading or searching for dp conversion. I am renaming the object to DpConverter and keeping toPixels unchanged. A plain rename is better than adding a new helper and leaving the old one behind, because that would leave two names for the same conversion.

Because it is a rename, every caller has to switch its import and call sites in the same change. That covers SwipePlayButton, SwipeStopButton, LocationCenterDot, BikeClusterItemView and ProfileActivity, and probably any others a project-wide search turns up. Behaviour stays identical, including the truncation. A test, if one is wanted, should only pin down that DpConverter.toPixels gives density times dp, truncated. Apart from that, a clean compile is the real check.